There is no check today that a CMS list holding exactly one map-type section skips the list and opens that section's map straight away. The map should search for the whole stored address, even when it contains characters such as "&" that could cut a URL query short. The list activity should also close, so pressing back does not land on a one-item list the user never saw. This behaviour should be pinned by a test.

The existing test in CMSListActivityTest covers a single plain entry. It checks that the next started activity is WebViewActivityNew and that extra_html carries the page. Map sections take a different path. Their description column holds JSON with a location_address, and the activity probably builds a map URL from it and passes that as extra_url. Nothing guards that path. An address like "Quai Rambaud & Cours Charlemagne, Lyon" is the case most likely to break. If the address goes into the query unencoded, the "&" ends the q parameter and the map searches only for the first street. I still need to look at the production code to confirm it encodes the value. If the new test fails, the fix belongs there.

For the test, I insert a row into cms_sections with fk_section_type_id 2, feature 24 and event '12', and set the current event to match. I pass the JSON through bind arguments so the quotes need no escaping. I start CMSListActivity for feature 24 and idle the main looper, since loading is probably asynchronous. Then I check three things: the target class is WebViewActivityNew, the q parameter of extra_url equals the full address, and activity.isFinishing() is true. I read q with Uri.parse(...).getQueryParameter rather than comparing the raw URL string. That compares the decoded value and keeps the test independent of the map host and the URL layout. It needs the android.net.Uri import.